In LeaderBoardActivity, the XMPPException and JSONException handlers for a failed friend request end their AlertMessage.showPopUp call with a stray double semicolon. It compiles, but it is noise and trips lint and style checks. The handlers should read cleanly and behave exactly as they do now.

Both catch blocks after changeFriendship(helperuserDetails, mMapuserList, 5) call AlertMessage.showPopUp with MessageAlert.FriendRequestFaildTitle and MessageAlert.FriendRequestFaildDetails, and each call ends in ";;". Java treats the second semicolon as an empty statement, so nothing goes wrong at runtime. It is still a typo, probably copied from one handler into the other, and style checkers flag it. The fix is to drop the extra semicolon in both places and change nothing else.

I am leaving the rest alone. That includes the redundant + "" concatenation and the misspelled constant names, since renaming constants would spread into other files. The JSONException handler keeps its e.printStackTrace() and the XMPPException handler still has none. No test can tell the two versions apart, so a clean compile and a lint pass are the only checks.